Event handlers in QuickAskFragment and across the app compare against bare integer event codes like 3 and 5. That makes it hard to tell what each event means or who posts it, and easy to mistype a code. Handlers and posters should refer to named, shared event codes instead.

QuickAskFragment's onEventComming checks for code 3, reloading the state after a 500 ms delay, and for code 5, reloading after 1000 ms and sending the stored question to the consultant named in the event data. Nothing ties these numbers to the senders. PayOrderActivity posts 3 after a payment that is neither normal nor hongbao, and QuickAskActivity handles the same pair of codes. Only the comments explain what the numbers mean. I want named constants on EventCenter itself, REFRESH_QUICK_ASK_STATE and TEACHER_ANSWER_QUICK_ASK, so that every subscriber and poster shares one definition.

Keeping the constants on EventCenter, and not in a per-screen holder, matches how everything already imports EventCenter. The values have to stay numerically identical, or posted events would silently stop matching. So the other subscribers (PayOrderActivity, CoinFragment, TalentsFragment and the rest) and their posters switch over together. A test should confirm that each constant equals its old literal and that posting REFRESH_QUICK_ASK_STATE still triggers the delayed refresh here.